The Banner view repeats the same executor teardown logic in two places: when auto-scroll is restarted and when the view is detached from the window. Consolidate it so the two paths stay consistent and future fixes to the shutdown logic only need making once.

Right now, when auto-scroll is set up again, the code checks whether `executor` is non-null, clears its queue if there is one, calls `shutdownNow()` and nulls the field, then builds a new `ScheduledThreadPoolExecutor(1)` only if there is more than one material. `onDetachedFromWindow` opens with the same null check and queue clear, probably followed by the same shutdown and nulling. Two copies of one teardown can drift apart, for example if one path later stops nulling `executor` and a stale reference lingers.

I'll pull the sequence into a private helper, `stopScrollExecutor()`, and call it from both places. A shared method fits better than having one path call the other, because the restart path must not trigger the detach lifecycle. Behaviour should stay the same. The helper keeps the null guard, so calling it twice in a row, or before any executor exists, is harmless. A test should check that after detaching, or after reloading with one material, `executor` is null and no scroll tasks are left pending.